The player view resizes its own video surface. Whenever the video reports its size, or the view itself changes size, it letterboxes the surface to the video's aspect ratio and writes fixed pixel sizes into the surface's layout params. This overrides whatever size the surrounding layout or hosting screen gives the surface. We want the surface to take the size the layout assigns, with no aspect handling inside the player view. Separately, any failure while starting playback should end up in the normal play-error path instead of escaping as a crash.

Right now `PlayerView` registers an `OnVideoSizeChangedListener` that stores `mVideoWidth` and `mVideoHeight` and calls `fitSurface()`. `onSizeChanged` calls it as well. `fitSurface` bails out if any of the four dimensions is not positive. Otherwise it compares `mVideoWidth * height` against `width * mVideoHeight`. When the video is relatively wider, it pins the width and scales the height. Otherwise it pins the height and scales the width. Then it calls `setLayoutParams` on `mSurfaceView`. After the first call, the surface no longer follows the sizing its layout declared, because it carries absolute pixel values. The only things that recompute them are the video-size listener and this view's own size callback. Calling `setLayoutParams` from inside `onSizeChanged` also requests a new layout during a layout pass, which is fragile.

I'm removing that responsibility entirely rather than tweaking the maths. The behaviour we want is "the layout decides", so any version of the self-resizing still competes with it. With the listener gone, `mVideoWidth`, `mVideoHeight`, the `onSizeChanged` override and the `ViewGroup` import have no remaining use, so they go too. The surface's size then comes purely from how it is declared in the layout resources. That declaration probably needs a look, to make sure it fills or centres the way the screens expect, since nothing in code will correct it any more.

In the start path, the catch currently lists `IOException`, `IllegalArgumentException`, `IllegalStateException` and `SecurityException`. Any other runtime failure during data-source setup or `prepareAsync`, such as a null pointer from a bad URL or holder state, bypasses `onPlayError` and crashes. Catching `Exception` sends every such failure through `onPlayError` with the same "start: " prefix. That also makes the `IOException` import unnecessary.

A test should check two things. First, after a video-size event and after resizing the `PlayerView`, the surface's layout params still equal what the layout assigned. Second, an invalid or null source, and an unchecked exception outside the old list, each produce exactly one `onPlayError` call rather than an uncaught exception.